The main screen's sheet class still uses its own lambda base class, its own function interfaces and its own unit value. Neighbouring sheet classes such as the modal sheet content and the boolean setters now use the standard Kotlin lambda types and the standard Unit. This class should follow suit. It should be a normal Kotlin lambda that can be called as a zero-argument function, and every path should return the standard Unit. That way it can be passed anywhere a plain Kotlin function is expected without an adapter, and behaviour stays the same for each kind.

MainScreenSheets is one class that stands for several lambdas, chosen by its kind field. Kind 0 composes the whole screen: uploadSheet, footerSheet, connectWidget and effects. Kind 1 is the upload sheet's dismissal. It runs SuspendTask kind 9 so the page gets null, then closes filePathCallback. Kind 2 is the widget button's tap, which flips the boolean in the b0_2 held in b. Kind 3 is the widget's content. Today the class extends A5.o_2 and implements functions.Function2, z5.a_2 and functions.Function3. The no-argument entry point is a method named a(), and every branch returns n5.y_2.a. Those names are unclear, and they no longer match the sibling classes. ModalSheetContent, SetBooleanLambda and SheetItemsComposable have already moved to kotlin.jvm.internal.Lambda, the Function0, Function3 or Function4 interfaces, invoke, and Unit.INSTANCE.

The change itself is narrow. The class will extend Lambda and implement Function2, Function0 and Function3 from kotlin.jvm.functions, and a() becomes invoke(). Each return of n5.y_2.a becomes Unit.INSTANCE. That covers the kind 0 compose path, both arms of the zero-argument switch, and the nested button content lambda and its enclosing lambdas in the widget composition. I keep the one-class, switch-on-kind shape. Splitting it into separate classes would be tidier, but it would widen the change and shift construction sites.

The renamed entry point is the main risk. Anything that calls a() on a MainScreenSheets, or stores one as a z5.a_2, has to move to Function0.invoke(). That probably includes the K.A_2.c call that gets a kind 2 instance as its click handler, and wherever the kind 1 instance is handed over as the sheet's dismissal. I need to check those receivers now take Function0. ResetBooleanLambda still implements a_2 with a() while its onClick field is a Function0, so mixed use during the move needs a look. The SuspendTask(...).a() call is a different class, and I leave it alone.

A test should pin down the behaviour through the new interface. Invoking a kind 1 instance through Function0 runs the null-answer task and leaves filePathCallback closed. Invoking a kind 2 instance flips the stored boolean both ways on repeated calls. Every path returns Unit.INSTANCE.